The JSON parsing in ResponseStats uses meaningless local names such as optString, optString2 and i2 for the values it reads from the "req_url" and "filled_url" arrays. This makes the code harder to read and review. The names should say what the values are, with behaviour left unchanged.

ResponseStats reads two JSON arrays, "req_url" and "filled_url". For each entry it takes optString, skips empty strings using TextUtils.isEmpty, and adds the rest to requestUrls or filledUrls. The two loops do the same thing, but their locals are named optString/i and optString2/i2. Those names describe the call, not the data, and the numeric suffix hints at a link between the loops that isn't there. Each loop variable is scoped to its own for block, so both loops can use i and url without a clash. I'm choosing a rename over pulling out a shared helper, because the aim is readability with no change in behaviour.

The reused optJSONArray variable, the null and length guards, and the empty-string filter all stay as they are. The same cleanup is being done in ResponseData and DataEngine so the naming is consistent across these files. Existing parsing tests should pass as they are; one worth having checks that empty entries are dropped from both lists.